The header binding nested as groupHeader in ItemAddWorkStatusBinding still carries the generic name ImageStatusBinding. That name hides which layout it binds, the add-work monitoring item header. Every binding that includes this header should refer to it by a name matching that layout, so developers can trace each binding to its layout.

Today ItemAddWorkStatusBinding declares groupHeader as an ImageStatusBinding and takes one as a constructor argument. Its concrete subclass is BottomSheetStatusBinding, which has nothing to do with a bottom sheet. The same abstract header type is also used by SummaryBinding's errorBinding, ReportBinding's includedLayout and ItemAttendanceMainBinding's imageStatus. All of them hold the same included header layout. The mismatch is only in naming; the header's fields and constructor shape do not change.

I am renaming the abstract class to ItemHeaderAddWorkMonitoringBinding and its implementation to ItemHeaderAddWorkMonitoringBindingImpl. I am not adding an alias or adapter type. This must be a full rename, because every reference has to move at once or the build breaks. That covers the field type, the constructor parameter, and the class Javadoc here. It also covers the casts in TenderWorkBinding, WorkDetailBinding5, ItemAttendanceMainBindingImpl and ItemAddWorkStatusBindingImpl, and the base classes. The constructor's eighteen-argument order and the slot indices stay exactly as they are. A check should confirm the project compiles, and that slot 1 in ItemAddWorkStatusBindingImpl still maps to groupHeader. Any remaining references in files I haven't opened still need a search.